SessionLease computes wrong expiration times when a lifetime or extension is long, roughly beyond 24 days. The seconds-to-milliseconds conversion overflows, so leases can expire immediately or at odd times. Long durations should produce correct expirations so sessions last as configured.

The lease converts seconds to milliseconds in three places. The constructor sets m_expirationMS and m_extensionMS from lifetimeSecs and extensionSecs, and the extension method builds proposedExpirationMS from durationSecs. Each multiplies by the int literal 1000. If those parameters are ints, which seems likely, the product is computed in 32-bit arithmetic and only then widened to long. Past about 2,147,483 seconds it wraps, often to a negative value. A wrapped constructor value gives an expiration in the past. A wrapped proposal falls at or before the current expiration, so the method quietly returns false and the lease is never extended.

I make the literal 1000L so the multiply runs in long. This is the smallest fix and keeps the callers' types unchanged. Widening the parameters themselves would also work but touches the public signatures. Tests should cover durations just above the int-overflow point for both the constructor and the extension, and check that the expiration lands the expected number of milliseconds ahead. A small duration such as 300 or 600 seconds should behave exactly as before.